The injector classes in app.di, including SimpleMembersInjector, implement an interface named dagger.android.a_2 with a method b, and their factories use a_2.b_2 with a method a. These names are unclear. They should use Dagger's AndroidInjector contract so the code is readable and fits the standard dagger-android API.

SimpleMembersInjector implements dagger.android.a_2 and overrides b(ComponentCallbacks). That method casts the argument to SettingsFragment, so any other type throws ClassCastException, and it sets only the injector and the session. The factory classes in the package implement a_2.b_2 and return a_2 from a(...). The single-letter names hide what the types are. I will make the class implement AndroidInjector<ComponentCallbacks> and rename b to inject, keeping the body as it is.

I am keeping the type parameter as ComponentCallbacks rather than narrowing it to SettingsFragment. The factories are being moved to AndroidInjector.Factory<ComponentCallbacks> with create returning AndroidInjector<ComponentCallbacks>, so the injectors have to match that type. This keeps the runtime cast and its ClassCastException for wrong types. Any direct callers of b probably need updating too. A test should confirm two things: inject with a SettingsFragment sets its injector and session, and any other ComponentCallbacks still throws ClassCastException.